Swing helpers such as button creation, clipboard copy and component selection sit in a class called ColorUtil, which has nothing to do with colors. Code that needs these general UI utilities has to import a misleadingly named class, and some files end up importing both ColorUtil and SwingUtils. The GridBagPanelBuilder inset methods are named unlike ordinary setters, which makes chained layout calls harder to read. The goal is for these helpers to live under a name that says what they do, and for the inset calls to read consistently across the UI code.

Today DeadlockPanel2 uses ColorUtil in four places. It calls ColorUtil.copyToClipboard(builder) once from a perform(DataContext) action and once from the Copy button's ActionListener. It calls ColorUtil.createButton to build that Copy button, and ColorUtil.selectComponent(DeadlockPanel2.this) in the action-link handler. None of these have anything to do with color; they are generic Swing helpers. Other files like TeamCitySettingsPage already import SwingUtils next to ColorUtil, so moving these helpers into SwingUtils removes the duplicate import and the confusing name. The header grid chains insetTop/insetLeft/insetBottom on the constraint object, and those get a set prefix so they read as setters.

I point the import here at SwingUtils and call SwingUtils.createButton and SwingUtils.selectComponent with the same arguments. For the clipboard I pass builder.getText() instead of the builder itself, so the helper takes a plain string and no longer depends on the builder type. The one thing to check is that getText() returns the same text the old copyToClipboard(builder) put on the clipboard. The inset calls become setInsetTop, setInsetLeft and setInsetBottom, with the same values as before.

The rename cannot be done one file at a time. Every caller of ColorUtil and of the old inset methods has to switch in the same change or the build breaks, including EventsView, TabbedComponentPane, RepositoryTypePage and TeamCitySettingsPage, plus any other callers, which still need a look. A test should check that both copy paths put the panel's full text on the clipboard. It should also check that the header row keeps its insets of 10 top, 20 left for the header and 10 left for the button, 5 bottom.